When the song-order received screen is recreated, for example after the system switches dark mode, its pages lose which order type they show, and the received order disappears from the list. The list should come back with the same orders after recreation.

Right now MySongOrderInFragment only has a constructor that takes songOrderType and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That fails because none exists. Even if it existed, the field would still be at its default, so the page would not know which order type to show. Keeping the value in a field set by the constructor cannot survive recreation.

I'll keep the int constructor so existing callers don't change. It will put songOrderType into an arguments Bundle. I'll add an empty public constructor and read the value back in onCreate. The arguments are saved and restored by the framework, so the value comes back after a configuration change. A static factory would be the usual style, but it would mean changing every caller. The test should build SongOrderInActivity and find the received "晴天" row. Then it recreates the activity and asserts the row is still listed.